In the exchange-item dialog, splitting an ongoing note can still move every item out and leave the original note empty. The "too many items selected" refusal does not reliably catch this, and it fires only after the note's lines have already been changed. When saving the new note fails, nothing tells the user, and a retry negates quantities a second time. The dialog can also crash when there is no ticket to split. Each of these should behave correctly and leave the data consistent.

Right now, on validation the dialog calls removeNoSelectedArticle and the following reorganisation first. Only then, in the ongoing-note branch, does it compare totalToSplit with ticketToSplit.getDynamicTotalTTC() using ==. That comparison is a raw floating-point equality between a float total and a computed TTC total, so it probably misses cases where the amounts differ only by rounding. Even when it does fire, the return comes after the lists have been modified, so the dialog is left in a changed state. I'll move the check ahead of removeNoSelectedArticle. I'll compare both sides after Tools.roundDecimals(ctx, …), casting the dynamic total to float and comparing the string forms. Matching on the rounded displayed value avoids writing an epsilon tolerance and follows how amounts are shown to the user.

For a note that is not ongoing, negativeFromNote(splitDetails) flips the quantities before InsertNoteTask runs. Its onError only logs. The details therefore stay negated, and validating again would flip them back instead of negating them. In onError I'll call negativeFromNote again when the note is not ongoing, which probably restores the sign since the call seems to toggle it. That needs a check. I'll also show R.string.error_retry through the dialog's ctx, since inside the anonymous task `this` is not the dialog. error_retry has to exist in the resources.

generateSplitDetails dereferences ticketToSplit without a null check. I'll fall back to an empty list, which leaves splitDetails empty rather than null.

Tests should cover these cases. A full selection whose total differs from the note's only below display precision must be refused, with the selection left untouched. A failed insert followed by a retry must negate each quantity exactly once. A null ticket must open the dialog without crashing.